The Domination screen decides everything from raw integers. Match state is 0 to 3 (idle, running, paused, finished), and the dominating team is 0, 1 or 2 (none, blue, yellow). These literals appear in the timer colour, the domain indicator, the main and reset buttons, the keep-screen-on rule, capture and the start, pause, resume and reset actions. The same literals appear in the controller, home screen and result screen. Anyone reading must remember what each number means, and a typo compiles silently. I want every state and team check to read by name, consistently across the app, with no change in behaviour.

Right now `MainActivity` compares `engine.getState()` and `engine.getOwner()` against bare numbers throughout. The render path checks `state == 3` to show the result. It picks the timer colour with `state == 2` / `state == 3`. The indicator text, text colour and background come from `owner == 1` / `owner == 2`, and `owner == 0` decides whether the neutral background gets a 1dp border. A `switch` on 0/1/2 styles the main button, and `state == 3`, `state != 0` and `state == 0` drive the reset button's label, enabled flag and alpha. `state == 1 || state == 2` keeps the screen on. In the actions, `capture` toasts when the engine is not in state 1, `onMain` switches on 0/1/2, and `onReset` treats state 3 as "ended".

Nothing here is broken. The problem is that the meaning lives only in the reader's head. A comment in `MatchController` even spelled out "state 0" and "state 1 ... state 3", which shows how opaque these values are. The same encoding is repeated in `HomeActivity`'s badge switch, `ResultActivity`'s winner checks and the controller's notification and end-title logic. If one site drifts, nothing catches it.

I'll give `MatchEngine` named constants for the four states and three team values, and reference them everywhere instead of literals. An enum looks cleaner, but the engine's getters return `int`. Other code passes ints around too: `badge(int)`, `capture(int team)`, `result.winner`, and probably persisted values in the store. Switching to enums would ripple into serialization and every signature. Compile-time `static final int` constants keep the existing values and work as `case` labels in the existing switches, so behaviour is identical. The constants must hold exactly the current numbers, or saved matches and the mission badge mapping would break.

Edge cases are mostly about keeping defaults intact. The main-button switch's `default` branch still covers finished, and the home badge's `default` still shows "AGUARDANDO". A winner value that is neither blue nor yellow still falls through to the draw branch. The indicator's border condition moves from `owner == 0` to the "no team" constant, which has the same value. The long ternaries in the render code get wrapped for readability, but their evaluation order stays the same.

The other sites need the same treatment. `MatchController` changes in `applyStoredDuration`, `tickNow` (where I'll rename `turnedRed` to `wasRunning` to match what it actually checks), `isActive`, `isRunning`, `notifTitle` and `endTitle`. Its `notifColor` also has magic ARGB ints that should refer to shared colour constants in `MissionUi`, assuming those hold the same values. `HomeActivity` needs the import and named states for the mission badge mapping. `ResultActivity` needs the team constants, and I'll tidy its colour variable names and redundant view casts along the way. The remaining literal team argument in `finishMatch`'s `EndAlarmReceiver.cancel` call, and any other files, still need a look.

For tests, I'd pin the constant values to 0–3 for state and 0–2 for team, so a later edit can't silently renumber persisted data. A controller test should confirm `tickNow` returns true only on a running-to-finished transition, and that `isActive` is true only for running or paused. `applyStoredDuration` should change duration only while idle. It's also worth checking `notifColor` against the previous ARGB values for blue and yellow.